The Javadoc on AnalyticsTracker's trackEvent and trackScreen describes the other tracking calls as being "of this build", which suggests a build-specific variant that readers may go looking for. The comments should instead say plainly that, like the app's other tracking calls, these keep nothing.

Right now trackEvent takes a context, category, action and label, and its comment says it keeps nothing, "as the other tracking calls of this build". trackScreen takes a FragmentManager, calls Analytics.getInstance(), and carries the same phrasing. The words "of this build" hint at a flavour or build type that swaps in a different tracker, so someone may hunt for an alternate implementation. From these methods alone I can't confirm one exists, so the wording claims more than the code supports. Saying "the app's other tracking calls" keeps the useful part, that nothing is kept, and drops the hint about builds.

This is a documentation-only edit. Neither method's signature or body changes. I'm keeping the "keeps nothing" statement as it is and only rewording what it's compared against. The other tracking calls' comments probably use the same phrase, so they still need a look to keep the wording consistent. There is no behaviour for a test to pin down.